Callers of ProfileHeaderBinding refer to the name row as `nameLayout`, but the binding only exposes that RelativeLayout as `layoutName`, so those call sites do not compile. The binding should expose the same view under the name callers use, without breaking existing `layoutName` users.

Today ProfileHeaderBinding receives the name row as `layoutName`, a RelativeLayout, in its private constructor and keeps it under that name only. Callers elsewhere expect a `nameLayout` field, so they fail to compile. Renaming `layoutName` would break whatever already reads it. So I'll add a public final `nameLayout` field with a short doc comment saying it is the same view as `layoutName`, and set it from the `layoutName` parameter in the constructor. That matches the alias pattern being applied across the other binding classes. No second lookup and no new view are involved.

The comment above the constructor warns that several parameters share a type (ImageView, LinearLayout), so a swapped argument in bind still compiles. The alias has to come from the `layoutName` parameter itself. `rootView`, `layoutHeader` and `shadow` are LinearLayouts, not RelativeLayouts, so they would not type-check as `nameLayout`. Still, I'll keep the alias assignment next to the rest. A test should inflate the header and assert that `nameLayout` and `layoutName` refer to the same instance.